The media store helper t_2 exposes its operations under single-letter names (s, o, t, C, A, n). Call sites in the media loader, MediaUtils, the scan callback, the fragments and the activities are hard to read, because nothing says that s fetches the items of one media type or that o adds items. These methods should carry descriptive names so callers read clearly. Behaviour must not change.

Today MediaLoadTask calls t_2.s with a type code: 2 when it loads GIFs, 0 for video, 1 for audio and 3 for ringtones. It keeps that list and compares it against what the cursor returns. When ringtones have changed and the new list is not empty, it passes them to t_2.o. The same opaque names turn up elsewhere. MediaUtils uses t_2.t for a path lookup and t_2.n as a permission check. MediaScanCallback calls t_2.A to record a MediaStore id and t_2.C to update items. Readers have to open t_2 to learn what each call does. That is the whole problem; no logic is wrong.

I'm renaming rather than wrapping, because thin wrappers would leave two names for each operation and keep the noise around. The new names follow what each method does: s becomes itemsOfType, o becomes addItems, t becomes itemByPath, C becomes updateItems, A becomes saveMediaStoreId and n becomes hasPermissions. Arguments, type codes and call order stay the same everywhere, including the mediaType derived from isVideoFileInt in MediaUtils. Comments that name the old methods, in MediaUtils and MediaScanCallback, need the new names too. Every caller has to move at once. That includes Kotlin callers and probably files not reviewed here, so a project-wide search for the old names is still needed. A compile is the main test. Existing tests for loading and adding media should pass unchanged.